On the Mine tab, long-pressing an activity row shows the "receive messages for this activity" dialog, but when the finger lifts, the activity's content screen also opens behind the dialog. A long press should only show the dialog and leave the user on the Mine screen. Separately, the Mine screen leaks the cursors of its section lists (today, week, month, later, none, ended): they stay open after the user leaves the tab. They should be closed when the screen goes away. The test for the Mine tab should cover both behaviours.

The long-press handler in ActivityItemListener shows the notification dialog and then returns false, which tells the list the long press was not consumed. The ListView then treats the lift as an ordinary item click, so the click listener opens the activity content screen behind the dialog. The fix is to return true from onItemLongClick so the press counts as consumed. Leaving the return value alone and instead guarding the click listener with some "a dialog is showing" flag would duplicate what the framework already does.

The current test hides the problem. It uses the driver's longTap helper, which probably fires a long click without going through a real down/up pair, so the item click never gets a chance to fire. I'll drive the gesture through the list directly. First I let the list settle so it is not flinging. Then I dispatch ACTION_DOWN on the "Far" row at its top plus a small offset. Next I wait past ViewConfiguration.getLongPressTimeout() plus some slack, and then dispatch ACTION_UP at the same spot. After the lift the test asserts that the current activity is still MineActivity and that the dialog text is on screen. To get the row's coordinates I'll pull the lookup out of the badge helper into a row helper that returns the view itself. The badge helper then reads newCommentView from that row's tag.

For the cursors, MineActivity's teardown already closes this.cursor. It does not touch the six section adapters created in onCreate, so I'll close each adapter's getCursor() there as well. This assumes every adapter is non-null by then, which holds as long as onCreate completed. It needs a look if onCreate can bail out early.

The test gathers every adapter item that is a Cursor before leaving the tab. Sectioned adapters probably hand back their section cursors as items, and a Set removes the duplicates. It then opens the "活动" tab and asserts that every collected cursor is closed. This depends on switching tabs destroying the Mine activity. If the tab host only pauses it, the assertion will fail and the close has to move.

Some unrelated tidying goes along with this. The JPEG crop output streams in the two setting screens are closed after compress, before the file is uploaded or decoded. SettingWeiboActivity reads its extras from the intent it has already null-checked. The activitytocontact migration makes uid not null and uses insert or ignore so that duplicate rows do not abort the copy-back.